Posts no longer get a layout type assigned from their image count, because `initPostData` still uses setter-method calls on `FeedJson` that no longer match how `layoutType` is exposed. Each feed item needs to be tagged again as long-pic, two-pic, three-pic or text, so the right post holder renders.

`initPostData` picks a `PostHolderFactory` constant from `feedJson.post?.image_urls?.size`. One image gives `POST_LONG_PIC`. Two or four give `POST_TWO_PIC`. Any other count above one gives `POST_THREE_PIC`. Everything else, including a null post or null list, gives `POST_TEXT`. It stores the result through `feedJson.setLayoutType(...)`. `FeedJson` probably exposes `layoutType` as a plain Kotlin property now, so that Java-style setter call is not the way to reach it. The same move from `setX(...)` to property assignment is happening across the post-detail classes, such as `onRefreshPost`, `sourceFrom` and `toGift`.

I am switching the four branches to `feedJson.layoutType = ...` and leaving the conditions exactly as they are. A separate top-level `setLayoutType(Int)` for the feed guide sheet also exists. Writing the assignment as a property makes it clear this sets the feed item's own field. A test should check the resulting `layoutType` for counts of 0 through 5 and for a null post.